On the landing page, a brand or tag section that has no items sometimes shows the brands from another section, usually the last one bound, because the list reuses a leftover adapter. Empty sections should show no brands, not stale content from elsewhere.

In the brand section binder, `brandsAdapter` is one field that every brand section shares. When the section's items are present, a new `BrandsOrTagsAdapter` is built, and the else branch for the other path builds one too. But there is one path where nothing is built: the inner condition fails, which probably means the item list is empty or missing. Even then, the code still attaches whatever `brandsAdapter` holds. With recycled view holders, that leaves an empty section showing the brands of the last section bound.

One fix would be to reset the shared field to null before building. I prefer to handle the empty case where it happens: clear `rcvHomeItems`' adapter and return early. That leaves the shared field alone for the other paths, and the final assignment now always attaches an adapter that was just built. I also update the comment to say so. A test should bind a populated brand section, then an empty one into the same holder, and check that its recycler has no adapter.